The SQL JMS provider's session handles topics only, and only object and text messages. Asking it for a queue, a temporary queue, a browser, a sender or a receiver fails with a "queues not supported" error. Creating a bytes, map, stream or plain message fails with "unsupported message type". Producing a foreign message of one of those types fails the same way. Applications written against the standard JMS queue API, or ones that use any message type other than object or text, cannot run on this provider. The session should support point-to-point queues alongside topics and every standard JMS message type.

Right now SqlSession implements XATopicSession and TopicSession. The class comment says openly that only object and text messages are stored and that queues are not available. Every queue entry point goes through noQueues: createQueue, createTemporaryQueue, both createBrowser overloads, and the Queue branches of createProducer and createConsumer. All of them throw a JMSException built from QUEUES_NOT_SUPPORTED. The four message factories for bytes, map, stream and plain messages throw through unsupported(). The conversion that copies a foreign message into one of our own messages handles ObjectMessage and TextMessage and throws UNSUPPORTED_MSG_TYPE for anything else. So nothing here is broken; the missing pieces are simply stubbed to refuse.

The queue machinery needs support beside this class. That is a queue manager on the JMS manager (mQueueManager), SqlQueue, a sender, a receiver and a browser. SqlQueueSender stores a message and its dms_queue_entry row in the caller's transaction, or in one of its own. SqlQueueReceiver deletes the entry in the receiver's transaction and requeues the message when that transaction does not commit. With those in place, the session mostly needs to be wired up. It should also implement XAQueueSession and QueueSession, and getQueueSession should return this, the same way getTopicSession does.

createQueue asks the queue manager and turns a null result into NO_SUCH_DESTINATION_NAME. createTemporaryQueue checks that what comes back really is a TemporaryQueue before casting it. createSender mirrors the publisher path: it validates the queue, allows null for an unidentified producer, and registers the sender in mProducers so that close() reaches it. createReceiver registers a row through addReceiver and treats a negative id as failure with FAILED_RECEIVER_CREATION. It then adds the receiver to mConsumers. createProducer and createConsumer dispatch a Queue to these methods instead of throwing.

A queue passed in from another provider must fail cleanly. So I add sqlQueue alongside sqlTopic, throwing InvalidDestinationException with NOT_SQL_DESTINATION. The selector parsing is currently written inline in addSubscriber. Receivers and browsers need the same rule, so I lift it into a selector(String) helper: a null or blank string means no selector. A browser, a receiver and a subscriber then can't disagree on what an empty selector means. The generic createConsumer path for a queue ignores pNoLocal, which is fine because noLocal has no meaning for queues.

For messages, the bytes, map and stream classes need to exist with serialized bodies, as the map message does with writeBody and readBody. I add a newMessage helper that checks the session is open and calls initializeForTX, and every factory goes through it. The foreign-message conversion gains branches for BytesMessage, MapMessage and StreamMessage. Instead of throwing, it falls back to a plain SqlMessage, since any Message can at least carry its headers and properties. The branch order matters only in that each JMS message interface is tested before the final fallback.

Tests should check several things. A sender and a receiver on the same queue deliver a message exactly once. A receive inside a rolled-back transaction leaves the message to be delivered again. createProducer and createConsumer given a Queue return a sender and a receiver. Passing a foreign queue raises InvalidDestinationException. A blank selector behaves like no selector. Each new message type round-trips its body through store and load, and a foreign plain message is accepted rather than rejected. Closing the session should close the queue senders and receivers it registered. The resource constants I no longer use here may still be referenced elsewhere, so I leave them alone.